The start-up test only checks that one key press on the sound prompt leads to the main menu. It does not check that sound stays off until the prompt is answered, that answering yes turns it on, or that the main menu lists "more games" right after its first item. The test needs to pin all three down, and waiting for the prompt has to be reliable.

Today the test helper's `start()` waits for the start-up prompt by polling `currentMenu() == 7`. That reads `buttonIds` at `focusIndex`, which only says which menu has focus, not whether a prompt is actually on screen. The prompt is probably a notice queued in the `actions` ring, whose front entry has a `phase`: 1 opening, 2 shown, 3 closing. So I read the entry at `actionHead` and report its phase, or 0 when head equals `actionTail` and the ring is empty. `start()` then waits for phase 2, so a key press is not lost while the notice is still opening.

The test also has to check the main menu's items. Focus state cannot show them, so I read them straight from `spriteTable`. The offset comes from index 1523 plus the menu id, and the menu record starts at 1459 plus that offset. The item count is at +2 and the ids start at +3. The updated test asserts that item 0 is 1 and item 1 is 14. It also checks that `resourceData[0]` is 0 before the answer and 1 after it, and waits until `creditsShown` is false. The `GameScreen` fixes to `activeActor`, `cursorIndex` and the icon, boss and effect tables are separate init fixes.